The platform-version checks in the package-checking code go through a utility class `o` with methods like `k()` and `f()`. Nobody can tell which Android release each call gates, and the comments can only say "when o.k() holds". Readers should be able to see at a glance which API level each branch needs, and behaviour should stay exactly as it is.

Today PackageHelper uses `o.k()` to decide whether a foreign calling uid is looked up through the PackageManager name for the uid. When the check fails it returns false. It uses `o.f()` to decide whether `isPackageOfUid` asks AppOpsManager's `checkPackage`. InstantAppsChecker leans on `o.k()` the same way. The gated calls tell me what the checks mean. `isInstantApp` on PackageManager needs Oreo and `checkPackage` needs KitKat, which also fits the `@TargetApi(19)` annotation. So `k()` means at least O and `f()` means at least KitKat. I'm referring to the utility as `PlatformVersion` with `isAtLeastO()` and `isAtLeastKitKat()`. The rename has to be purely mechanical: the same thresholds and no logic changes.

Adding inline `Build.VERSION.SDK_INT` comparisons at each call site would scatter magic numbers. Renaming the shared helper fixes every caller at once. Every other importer of `o` probably has to move to the new name in the same step, and those still need a look so that none is left broken. I'll also rewrite the comments to name the release instead of the opaque method. Tests should check that the instant-app and package-ownership results on each side of the version boundaries stay as they are.